The home-screen tests that tap control tiles (lock/unlock, start, appointment, check) are flaky. A tap can arrive while the home still answers that the control is not available. The car's second load resets the tiles to their defaults until its abilities and the next state poll arrive, so the tap is refused and the test fails further on. These tests need to tap reliably once the tile really accepts it.

Today the tests call Screens.click on a tile name as soon as it shows. In controlTileLocksAndUnlocksTheCar the test first waits until "开锁" shows, then clicks once. The home loads the car a second time with its state and abilities from the platform, and that load sets the tiles back to their defaults. So a tile can be visible while the home still refuses it with the controlValiable toast. A single click then does nothing useful. The following assertion on "正在发送开锁指令" or the next waitFor fails.

Waiting longer or sleeping would only hide the race. I want one helper in Screens that taps the tile once it shows. It retries inside waitFor for as long as the tap produces a new toast equal to the refusal text for that name. A tap counts as taken if no new toast appears (counted with ShadowToast.shownToastCount) or if the latest toast is something else, such as the send-lock message. The existing assertion on the latest toast therefore still holds.

Every tile tap needs to move to the helper:
- in the lock, start and appointment tests here;
- in CarCheckTest, CarEditTest and BoundTerminals for "体检".

Plain clicks on non-tile views stay as they are. The tests should pin down that an accepted tap leads straight to its outcome: the lock toast, the started activity, or the ACC dialog.